Some local names in the listing manager are misleading, which makes the code harder to read and maintain. In the search-results loop, each item from `rentalListings.edges` is called `listing` even though it is an edge that wraps a node. The autocomplete handler stores a typeahead count in a variable named `autoNode`. `locationToCoordinate` names its lambda parameter `locale`, which suggests a language setting rather than a location. I'd like these names to say what the values really are. Behaviour, including the existing log tag, should not change.

Right now the search code walks `listingData.rentalListings.edges` with a lambda parameter named `listing`. It then reaches through `listing.node.rentalImageFrag` and `listing.node.rentalListingFrag` and passes the same object to `ListingKotlin().fromSearchEdge`. The name hides that this is an edge, and it clashes with the `ListingKotlin` objects being built into `retList`. The autocomplete path assigns `response.data?.typeahead?.size`, a nullable count, to `autoNode`. In `locationToCoordinate`, `locale` is just the non-null `Location`. None of these names cause a bug, but each misleads the reader.

I'll rename the loop variable to `edge` and use it everywhere inside that lambda, including the call to `fromSearchEdge`, which already expects an edge. `typeaheadCount` says what the size really is. For the coordinate helper, the lambda body is a single return, so the implicit `it` is clear enough and avoids picking another name.

I'll keep the `Log.d` tag as `"autoNode"`. Anyone filtering logs by that tag would otherwise lose the output, so only the variable changes. There is nested shadowing to watch. Inside the edge loop, `listingPhotos?.let { it.forEach { photo -> ... } }` uses its own `it`. Renaming the outer variable to `edge` doesn't touch that. In `locationToCoordinate` the only `it` is the `Location`. Because these are local renames, nothing outside this file should need to change. A search result mapping test and an autocomplete test should both still pass unchanged, which confirms the behaviour is the same.